When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING in EXTRA_STATUS, so receivers cannot tell that anything went wrong. Also, cancelling during expansion broadcasts CANCELLED_EXPANDING but then goes on with the work anyway. A failed read should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, the timestamp is taken, then loader.load(this, filename) runs, and the saved playlist is read only if the loader was neither cancelled nor failed. If hasFailed() is true and nothing was thrown, no status is set. Whatever the caller set, LOADING, stays in place, and the not-loaded broadcast sends that value. The comment there even admits this. I'll set ERROR_LOADING right after load() whenever hasFailed() is true. That keeps the existing guard unchanged and matches what the exception path probably already reports. A cancel without a throw still leaves LOADING, which I believe is intended. The comment about the broadcast status has to be updated to match. The same pattern exists in the sibling PlaylistManager classes, so they need the identical fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, thePlaylist.id), then falls out of the if/else and probably runs the code after it. That code could overwrite the status or send a second broadcast. Returning right after broadcastError ends the handling there. Tests should check three things: a loader with hasFailed() true and no exception produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING; a cancel still reports LOADING; and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.